The error and callback handlers in LanguageSelectionPresenter have names that don't say which stream they serve. For example, onStartErrorCount and onSelectedItems are ambiguous. Each handler name should match the consumer class that calls it, so a logged failure can be traced back to the right subscription.

StartRecentCountErrorConsumer is a stateless singleton. It casts every emitted Throwable and passes it to the static LanguageSelectionPresenter.onStartErrorCount, which logs "Recent languages count failed". The consumer's class name says "recent count error", but the handler name reads as an "error count", which is misleading. Sibling pairs drift the same way. SwapErrorConsumer calls onSelectedLocalesError, and SwappedRecentLanguagesErrorConsumer calls onSelectedItemsError. I am renaming the presenter methods to mirror their consumers rather than renaming the consumer classes, because the class names already describe each stream accurately.

Here that means calling onStartRecentCountError and updating the Javadoc, which names the handler. The presenter rename and every other consumer have to change together, or compilation breaks. I also need to check for any other callers of the old names, probably other consumers or view actions. Behaviour doesn't change: the log messages stay the same, so a build that compiles is the main check. A test could still confirm that each consumer logs through its expected handler.